The intercom account model no longer fits the rest of the app. Several helpers, connection calls and resource names it uses have been renamed, so it does not build. The login and device-reading code also needs a place to keep values the device reports in its user line and headers from getuser.cgi: device id, SIP field, module ports, hardware capabilities and door-automatic state. Separately, turning remote (WAN) access off has no effect, because the account always records it as on. The model should build again, hold these device-reported values, and respect the WAN setting it is given.

Today `Intercom` still calls `IntercomUtils.isDoorBirdBrand`, `isDoorBirdBrandNow` and `getVersionNumber`, and opens connections through `ServerProxy.openConnection6`. It reads the `ringtoneNames` and `ringtoneServerValues` arrays and the `dialogCancel` string. All of these have been renamed elsewhere in the project: the brand check becomes `isPrimaryBrand`, the connection call becomes `openDefaultConnection`, and the resources become snake_case. Related code, such as `ServerProxy`, now calls `isHttpsSupported()` on the account. So most of this work is bringing the call sites in line, and I want to keep behaviour identical there. In particular, the ringtone lookup still relies on `ringtone_names` and `ringtone_values` staying in the same order, because `GeneralUtils.lookup` maps one to the other by index.

There is one real bug. `setWan(boolean wan)` assigns `true` no matter what it is passed, so a user who disables remote access still has it recorded as enabled. The fix is to store the argument. Nothing about that needs to be clever, but it deserves a test.

The larger need is that the code parsing getuser.cgi, which probably lives in `ServerProxy` or the login task, has nowhere on the account to put what it reads. I'm adding plain fields with setters and, where callers need them, getters. These cover the device id, the SIP field, module ports, IP-module and MTB connection, keycode and keypad-display support, Wi-Fi and motion-sensor support, the Qivicon base, paired devices, door-automatic availability and enablement, and a pending flag. I deliberately do not persist these in the preferences or read them in `fromPreferences`. They describe the device as it is now and are re-read on every fetch, so storing them would only risk showing stale capability data. The class comment on the fields says so.

The defaults matter for firmware that omits a header. `wifiSupported` and `motionSensorSupported` start at true, so a device that says nothing keeps today's behaviour, where motion and Wi-Fi options are shown. `modulePorts` starts as an empty list so callers can iterate without a null check. `isSipReadOnly` compares `"r".equals(sipInfo)`, so a line without a SIP field, where the value is null, counts as not read-only. `getPathMode` returns null because every CGI lives under /local/Doorcom/. `hasLegacyPeripheralFormat` is true when `Peripheral.findClassByIndex(intercomTypeId)` finds a class. That covers a device whose own type is a peripheral, which answers peripherals.cgi with key/value lines rather than JSON.

A few signatures also have to move with their callers. `notifyOnUi` now takes a list of string maps, because `DoorControllerDialog` is probably fed parsed key/value entries rather than raw lines; that constructor still needs a look to confirm it matches. `getPeripherals` gets the `List<Peripheral>` type so callers stop casting. I'm adding `isGeofencePush` to pair with the existing setter, and `getTitle` returning `getName()`, which one of the implemented interfaces probably expects now.

Tests should check the following. `setWan(false)` followed by the WAN getter gives false. `isSipReadOnly` is false for null and for values other than "r", and true for "r". A fresh account reports motion support as true and has an empty, non-null module port list. `hasLegacyPeripheralFormat` follows the type id. The registration query still maps a ringtone display name to its server value at the same index.